The KDoc comments in the home tab tests start with internal job numbers ("Job 16:", "Job 17:"). These labels mean nothing to anyone reading the code later. The comments should describe only the behaviour under test, so they stay meaningful on their own.

In HomeTabTest, the class comment says the home tab shows the server's home themes as tabs with their content, and that search opens the mall. The comment on homeBannerAdOpensItsBox says a banner ad with jump type 2 opens the box's detail page. Both start with a "Job N:" prefix. That prefix probably comes from how the work was planned. It does not describe the test, and it will go stale. I'm dropping the prefix and keeping each sentence as it is, starting with a capital letter. I'm not rewording the descriptions, because they already say what each test checks.

Other test files probably have the same kind of prefix. That needs a look, since the cleanup is worth doing everywhere at once. This is a comment-only change, so test behaviour stays the same and no new test is needed. The existing tests just need to compile and pass as before.